In the invoice records pane, two comments in the record-deletion logic say "Delete saleRec from Sales table", but the variable passed to the delete call is salesRecord. Update these comments so they name the actual variable, matching the naming cleanup happening in the sales records pane.

In both branches of the invoice deletion flow, the comment above SalesDAO.deleteSalesRecord(salesRecord) says "saleRec". That name does not match the argument, which is salesRecord. This is probably left over from an earlier name, and it makes someone reading the code look for a variable that does not exist here. In one branch the deleted record is also inserted into the DeletedRecords table first. In the other it is not. Both comments use the same wording. I am also tidying names in the sales records pane, renaming a loop variable "list" to salesRecord and a search variable "p" to si, so fixing these comments fits the same goal of having names say what they hold.

I will change only the comment text to "salesRecord" in both places and leave the calls and control flow alone. No behaviour changes, so no new test is needed beyond confirming the project still compiles. I should also search the file for any other stale "saleRec" wording.